On the return-goods screen, picking one of the options in the bottom popup, or tapping cancel, restores the window's dimmed background but leaves the popup itself on screen. The handlers try to close a global wait/progress dialog that is not what is showing, so the user has to dismiss the popup some other way. Each option and the cancel button should close the popup they belong to, with the background brightness restored, so the screen returns to normal after a choice is made.

In ReturngoodsActivity a PopupWindow holds four option TextViews (textView1 through textView4) and a cancel button, quxiao. Each click listener sets the window's alpha back to 1.0f through getWindow().getAttributes(), then calls WaitDialog.dismiss(), commented as the progress dialog disappearing. WaitDialog is a static progress-dialog helper from com.kongzue.dialog.v2. It has no link to this PopupWindow, so the call either does nothing or closes some unrelated loading dialog. The popup stays up while the dimming underneath is cleared, which leaves the screen in an odd half-state.

The fix is to call popupWindow.dismiss() in each of the five listeners. The listeners capture popupWindow, so it has to be a field or an effectively final local. That needs a look, but it is probably already the case. Once WaitDialog is no longer used here, its import goes too. It is tempting to keep WaitDialog.dismiss() next to the new call "just in case", but nothing in these handlers shows a wait dialog, so keeping it would only hide the mistake. If a loading dialog elsewhere relied on these taps to close it, that flow should close it itself. I should check whether any other part of the activity calls WaitDialog.show.

The alpha reset stays in each handler. A cleaner design might move it into a single setOnDismissListener on the popup, so touches outside or the back key also undim the window. That is a wider change, and whether an outside-touch dismissal is even enabled still needs checking. For now I keep the five handlers parallel. A test should open the popup, tap each option and cancel, and assert that popupWindow.isShowing() is false and the window alpha is back to 1.0f.